The tablet setup handoff, where a PC passes its mail accounts to a tablet using a setup code, has no test in the networking test suite. I want coverage showing that a tablet using the right code receives exactly the PC's accounts, and that a wrong code is refused with the user-facing message. That way a regression in this first-run flow is caught before users meet it.

TabletSetup already exists. It provides a code generator, `newCode`, and a `Bundle` of `AccountItem`s. `serve` takes a code, a bundle supplier and an `onListening` callback. A `Ticket` carrying host, port and code has a `text` form and a `typed` form, and there are `parse` and `fetch`. My test runs `serve` on a background thread through `CompletableFuture.supplyAsync`. It learns the port from `onListening` by completing a second future rather than picking a fixed port. That keeps the test free of port collisions and avoids sleeping while the server starts. I round-trip a ticket through `text` and `parse`, so the encoding is exercised too.

The order matters. I fetch with a freshly generated wrong code first and assert the exact message: "The PC didn't accept the code. Check it, or make a new one on the PC." Then I fetch with the correct code, this time parsing the manual form the user would type, "host:port" followed by `typed`. I assert that the returned accounts equal the bundle's, and that `serve` finally returns true. This sequence pins down that a refused attempt doesn't end the session, so a user who mistypes can retry. If `serve` gives up after one bad code, it probably needs a look. The test also depends on `fetch` throwing rather than returning null on refusal. I need only the import in this test file.